Several fields of the Expert model do not reliably pick up values from their JSON keys when an expert response is parsed. These include the authorization key, type id, social type, the prices, posts, average rating and follow status. Those keys need to map onto the Kotlin properties so expert screens get real data instead of nulls.

Right now every constructor parameter of Expert from `image` onward carries `@field:Json(name = ...)`, which puts the annotation only on the backing field. The Moshi adapter in this project probably reads the name from the parameter or property, not the field. If so, it falls back to the Kotlin name. For keys like "authorization_key", "program_price", "Price", "Post" or "avg_rating" that name differs from the JSON key, so those values would come through as null. `image` has the same name in Kotlin and JSON, so it decodes either way and I can leave it alone. I will switch the mismatched parameters to a plain `@Json(name = ...)`.

I could rename the properties to match the keys, but the related models are going the other way, from `Post` and `User` to lowercase `post` and `user`. Renaming would also break callers, so the annotation is the right fix. The same switch is going into other models such as TopExpert, NewUser and ValidatePromoResponse. Parcelize does not care about the annotation target, so parcelling should be unaffected. A test should parse a sample expert JSON, including "Price" and a "Post" array, and assert that each of these properties is non-null.